The gallery screens use local names that make the code hard to follow. In the gallery list activity, the permission-rationale dialog listener takes `paramDialogInterface` and `paramInt`. The photo adapter's constructor takes `cntxt`. The thumbnail binding keeps the loaded drawable in a one-letter variable `b`. The photo viewer screen has the same kind of problem: `sharedHelper`, `viewerHelper` and a builder named `b`. These should get descriptive names that say what each value is. Behaviour must stay exactly the same. The aim is easier reading and review, not a functional change.

The list activity's rationale listener switches on `paramInt` to tell whether the positive button was pressed. That value is the button identifier, so `whichButton` says what it is. `paramDialogInterface` becomes `dialog`. In `PhotoAdapter`, the constructor stores its argument in `this.context`, and it also passes it to `LayoutInflater.from` and `ImageLoader.create`. I will name the parameter `context` to match the field. Inside the constructor that shadows the field, but `this.context = context` still assigns the field, and the other two uses read the parameter. The parameter and the field hold the same value, so behaviour does not change. In thumbnail binding, `b` holds the result of `imageLoader.loadBitmap`. I rename it `drawable` and leave the tag logic as it is: set the tag to the asset, and clear it when a drawable comes back at once.

The viewer activity gets the same cleanup. `sharedHelper` is a `ParentChecker`, so it becomes `parentChecker`. `viewerHelper` is an `ImageLoader`, so it becomes `imageLoader`, and every use must change with it: its creation and the argument passed to the pager page. The dialog builder `b` becomes `builder`.

Before renaming, I need to check that no new name collides with another field or local in the same scope. I also need to catch any remaining reference to an old name; the compiler will flag those. A rename carries no logic, so existing behaviour tests should pass unchanged. The points most worth confirming by hand are that the positive button still triggers the permission request and that thumbnails still load and clear their tags.